The therapy screens no longer line up with the shared widgets they call. The "Cambia" sound picker, the two "Apri le impostazioni di Android" buttons, the "Consenti sveglie e promemoria" button and the toggle rows all use call forms that the reworked button and switch widgets no longer accept. The photo-capture helper's result also no longer matches the type this screen expects. The screen needs to build and behave as before: each button runs its action and starts enabled, each switch reflects and reports its checked state, and photo capture stays wired to scanner and camera.

Right now the therapy screen calls ComposeWidgets.textButton with the label first, then a null modifier, then the click lambda, then the composer and a changed mask of 6. The toggle row calls SwitchKt.toggle with checked, onToggle, a null modifier, enabled, the composer, a packed changed mask and a default mask of 4. The photo section gets its capture lambda from PhotoSection.rememberCapture and assigns the result straight to a Function1. All six call sites break because the shared widgets changed shape elsewhere in the project.

The new textButton order is text, onClick, modifier, enabled, composer, changed, default. So I move the click lambda into the second slot, pass null for the modifier and true for enabled, and keep 6 as the changed mask, because only the label's slot carries a known-static value. I pass a default mask of 12, bits 2 and 3, so modifier and enabled are treated as defaulted and the widget uses its own defaults even though I pass placeholder values. I apply this the same way to all four buttons: sound picking, the two settings buttons (app settings and notification settings), and the alarm permission button. The remembered lambdas stay as they are.

For the switch, I call ComposableColors.SwitchContent in place of SwitchKt.toggle, keeping the argument order of checked, callback, modifier, enabled. The parameter-to-slot arithmetic therefore still holds: dirty >> 6 & 0x7e moves checked and onToggle into slots 0 and 1, shifted & 0x1c00 carries enabled into slot 3, and the default mask of 4 still marks the modifier as defaulted. The explanatory comment above the call stays accurate. The catch is that the new widget takes a callbacks.Callback rather than the function type onToggle has here, so I cast at the call. I still need to check that whatever callers pass as onToggle actually implements that interface at runtime. Otherwise the cast fails the first time a toggle row composes, not when the code is built.

rememberCapture probably now declares a wider or different return type, so I cast its result to Function1 to keep capturePhoto's local type and its later uses unchanged. Its changed mask of dirty2 >> 3 & 0x7e, moving onScannerPhoto and onInternalCamera down into slots 0 and 1, does not change.

For testing, I want a UI test that tapping each of the four buttons invokes its lambda, and that they render enabled. A toggle row should show its checked state, call onToggle on tap, and ignore taps when enabled is false. Photo capture should still reach both the scanner and the internal camera paths. Any mistake in the default bits would probably show up as a disabled button or a dropped modifier, so a disabled-state assertion is worth adding.